During a seasonal event, an event zombie's items are counted toward the event quest the moment the zombie dies, whether or not the player ever collects them. The count should only go up for the event items the player actually rides over and picks up. Any that are left on the road, or that expire, should not count. The quest "Collect 10 Halloween candies" should then mean collecting, not just killing. The run test needs to check that only the picked-up items are counted.

Right now, when an event zombie dies (the branch for zombie id 201 and the others it checks, outside level 100), GameActor calls LoginPrompts.recordEventItems with the whole ItemSelector number. After that it spawns the drops through EffectPool.spawn. So the count is credited at death. The drops themselves have no link to it. The quest progress then tracks that count, which is why the test only had to check that getEventItems() is above zero after playRun().

My fix is to make the event item its own pick-up kind, 4, beside the item, coin and gun kinds in ItemPool. GameActor spawns kind 4 via spawnOfType. The Pickup's ride-over handler then calls recordEventItems(1) for each one taken. The count therefore comes from the same place coins do when they are collected. I am not keeping the count at death and subtracting the ones that expire, because that would spread one tally across two places. Pickup and its kind field have to become public so the test, and the Launch listing that now prints the player and pick-ups, can see them. I will also reword the recordEventItems doc.

The test should enter the run and press A. It then waits until a kind-4 Pickup appears, idling half a second per step for at most 240 steps. It moves the player to that pick-up's foot, the bottom-centre where it is taken. It idles until the scene shows child 16 and then asserts three things. The count is positive. It is below the number of kind-4 pick-ups found, so not every dropped item counted. And the quest progress equals the count. I am renaming the test to say "their items picked up".